When the app asks a user to log in through UserHelper.requestLogin, nothing real handles the request. No screen takes an account and password, shows why a login failed, or reports success back to the caller. The caller's startActivityForResult with its request code needs an actual login page behind it. That page should log in through the existing UserHelper login path and show the failure code when a login fails. On success it should close and return RESULT_OK to the caller. The existing login test should cover this user-facing flow instead of only the raw callback.

The login test currently logs in a user, checks that the device list is populated, and then calls UserHelper.userLogin directly with the password "not-it". It captures the callback's code in a slot and asserts it equals CloudAccountHandlers.LOGIN_FAILED. That proves the callback reports failure, but nothing checks that requestLogin leads anywhere. So I'm adding a plain login activity in the account package. In onCreate it inflates a layout with account and password fields and a button. The button calls userLogin with LOGIN_TYPE_QV. On code 0 it sets RESULT_OK and finishes. Otherwise it shows a toast built from a login_failed string that takes the code as a format argument.

I'm reusing userLogin rather than giving the screen its own login logic, so there is one path for credentials and error codes. The screen needs resources: activity_login with login_account, login_password and login_button ids, plus the login_failed string. It also needs a manifest entry so the intent requestLogin builds, probably via RouterService.ACTION_LOGIN, resolves to it. I still need to look at how requestLogin builds that intent.

The test should drive the screen the way a user would. It starts from a bare activity and calls requestLogin with request code 7, then checks that the next started-for-result intent carries that code. It resolves the intent through the package manager to confirm it lands on the new activity, then builds that activity from the same intent. It types the wrong password and clicks, then awaits the latest toast text and compares it with the formatted failure string. Then it types the correct "pw-" password and clicks again. The callback may arrive asynchronously, so the test awaits isFinishing before asserting RESULT_OK on the screen's shadow. Retrying on the same screen after a failure also shows that a failed attempt leaves the screen usable.